Signing up with an email that is already registered does not point the user at the problem. The form should stay open and mark the email field with "Email already used", so the user can fix just that field and try again. After a successful registration, the app should show "Register successfully" and return to the existing sign-in screen instead of stacking a new one.

Today `LoginTask` only takes a `LoginListener`. `onPreExecute` calls `listener.onStart()`, and `onPostExecute` always calls `onSignInComplete` with the gender, phone and profile image. The sign-up click handler reuses this path for the `user_register` call through `ActivityLoadListener` with index 17. That callback shape is about signing in. It never carries the email, and `doInBackground` never reads one from the reply, so the sign-up screen has nothing to tie a refusal to its email field.

I'll add a second constructor that takes a separate account listener. Widening `LoginListener` would probably drag every sign-in caller along. The final `listener` is set to null there, and both `onPreExecute` and `onPostExecute` branch on whether `account` is set. The sign-in path stays untouched. I read the email alongside the other user fields with `optString`, so a reply without it gives an empty string rather than throwing. `SignUpClickListener` has to pass a holder that implements the new callback, still built with index 17. The activity side then needs to do two things, which still need a look:
- on a refusal, set the error on `etEmail` and not finish;
- on success, toast, start `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finish.

The test should pin this down. A used email leaves the error text exactly "Email already used" and the activity not finishing. Retrying with a fresh email finishes with the toast and an intent to `SignInActivity` carrying clear-top. The stored user should have the new email and gender.